When a picture is loaded into the picture-in-picture editor, the foreground and background filter bases are set separately at each place that loads an image. There are three such places, and the same assignment is repeated in each one. This is easy to get wrong, and any new loading path could leave the filters working from a stale image. Loading a picture should always reset both layers' unfiltered bases in one place.

Right now every image-loading branch (case 800 in the picker result handler, and the two other decode paths that call decodeImage) does the same three things. It calls setSourceBitmap, then pipView.setSourceBitmap, then assigns foregroundBitmap = backgroundBitmap to the decoded bitmap. setSourceBitmap already creates separate copies for backgroundSource and foregroundSource. The filter bases are the one piece of per-picture state that lives outside it. If a future caller forgets that trailing assignment, the filters would copy from whatever image was loaded before.

I'll move that assignment into setSourceBitmap, right after the two copies, and delete it from the three call sites. That keeps all "new picture" state in one method. Both bases still point at the original bitmap, not at the copies, so behaviour at each call site is unchanged. The filters copy from the base, so sharing one reference between the two layers is fine, as it was before. I still need to check whether anything else calls setSourceBitmap where resetting the filter bases would be unwanted. A test should load a picture through each path and confirm that both foregroundBitmap and backgroundBitmap refer to the loaded bitmap.